The credit-file upload log download opens whatever path arrives in the request's "Param" value. It should only serve files from the configured bill-pay upload directory, looked up by file name, so the download cannot reach files outside that directory.

Right now `doGet`-style handling builds `downloadFile` straight from `req.getParameter("Param")`. Whatever directories that value contains are honoured as-is. The upload servlets already place files under the `ItzBillPayUploadLocation` entry of the `ItzBillPayURL` properties. So the download should resolve against that same place and not trust a caller-supplied path. I'll read the location from `PaymentGatewayMerchantProperties` and keep only the final name component via `FilenameUtils.getName`. That strips any directory parts, whatever the separator. The sibling upload servlets are moving to the same `getName` treatment of their file parameters, so this keeps them consistent.

Edge cases come from plain string concatenation. The configured location must end with a separator, and an empty default means the name resolves against the working directory. A missing parameter already fails at `new File(filename)`, and with the new lookup it will fail later at `filename.replace`, which I leave alone. The later uses of `filename` keep the raw value; whether they should too still needs a look. A test should check that a "Param" carrying directory components still resolves to the same-named file inside the upload location.